The event rest model imports its reactive and null-check types from packages with unclear short names (f.a, h.j.b) and calls Schedulers.IO. It should use the standard RxJava 2, RxAndroid and Kotlin runtime classes, so it compiles against the real libraries, matching the other rest models.

Right now EventRestModel pulls Observable, AndroidSchedulers and Schedulers from f.a, f.a.i.a and f.a.n, and Intrinsics from h.j.b. Its gets call chains subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), then passes the result through Intrinsics.checkNotNullExpressionValue. The package names are unclear, and none of these resolve against the published libraries. RxJava 2 has no public IO field on Schedulers. It exposes an io() factory instead. So I point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and kotlin.jvm.internal, and call Schedulers.io().

The behaviour stays the same: the request is subscribed on the IO pool and emissions arrive on the main thread. I keep the null check and its message as they are, so this edit changes imports and one call only. DaysRestModel needs the same treatment in each of its four methods. The new store, chat and user models should be written directly against io.reactivex. A compile of the module is the real test. Beyond that, a scheduler-override test could check that subscribeOn uses the io scheduler.